In the set-score dialog, tapping OK with the score field empty, or holding text that isn't a number, crashes the app instead of telling the user what is wrong. The dialog should reject the input with a "请输入分数" toast and stay usable, so the user can type a real score and submit it.

Right now SetScoreDialog.onClick calls Integer.parseInt on the text of scoreTv directly when okBtn is pressed. An empty field throws NumberFormatException, and nothing catches it, so the click crashes the app. I want to catch that exception around the parse, show a short Toast reading "请输入分数" using the activity, and return before ApiManager.updateScore is called. Bad input then never reaches the server and the listener is never called. I prefer catching the exception over only checking for an empty string, because it also covers values that parseInt rejects for other reasons.

The dialog is not dismissed on the early return, so the user can correct the value right away. BlogFragmentTest should pin this down. It clears the field, taps OK, and asserts through ShadowToast that the latest toast is "请输入分数". It then enters 90 in the same dialog and checks that the row shows "评分：90", which proves the dialog still works after the rejection.